Several rough edges in the file browser need fixing and locking down with tests. A raw photo with no thumbnail shows no picture in the grid even after it has been opened and fetched. Reopening a photo that was already fetched downloads it again. Leaving the viewer mid-download can leave a partial photo in the cache. In a batch download, a file that has vanished from the camera should fail on its own, and the rest should still download, with the summary counting only what succeeded. Stray files in the local folder must not disturb the list, and losing the camera should close the video player.

The file browser test class already covers listing, grid cells, pull-to-refresh, the photo viewer and batch downloads against a fake camera that records its requests. What it does not cover are several failure and reuse paths that users hit. Those paths are where the behaviour is probably wrong today, so I want tests that state the expected outcome plainly and fail until the code meets it.

First is the photo viewer and its cache. When a photo has been fetched once, opening it again should show the cached file rather than asking the camera a second time. I can check this through the fake camera's recorded requests: after backing out and reopening the first photo, "/B.JPG" should occur exactly once. A late duplicate request could arrive after the viewer already looks loaded, so I settle, sleep briefly, and settle on loaded before counting. The opposite case matters just as much. If the user backs out while a large photo is still downloading, the progress text should clear and no partial file should be left under the cached path. Otherwise the reuse rule above would happily show a truncated image later. I pad B.JPG to 48 MB so that the download is still running when the progress text first ends in a percent sign, and then I send the back key.

Second is raw photos. A DNG has no THM companion, so the grid has nothing to show for it. Once the viewer has fetched it, the reloaded list should use the cached image. I extend the pull-to-refresh test: add E.DNG, switch to the photo segment, open it, wait for the cached file and the loaded viewer, go back, add C.JPG and drag to reload. The check is on the bitmap actually set on the third cell, not only on the row count. I run this test with the ldpi qualifier so that the decoded width is a fixed number, 85, and I add a small helper that reads the ImageView drawable's bitmap width and returns 0 when there is no bitmap.

Third is batch downloads. If one selected file disappears from the camera after confirmation, that item should fail and the next should still download. I select both videos, confirm, delete A.MP4 from the camera folder, then pick high quality and confirm. D.MP4 must arrive byte for byte, and the finishing toast must be the download_finish string formatted with 1 and 2. That pins the count of successes against the count of selected files, so a single failure can neither abort the queue nor be reported as a success.

Two smaller guards round this out. A stray file named "ab" in the local update data folder, with no extension and one byte, is written in the existing listing test. The expected rows stay the same, so the local scan has to tolerate odd names. Separately, alongside this file, the playback tests gain a case where the camera-alive broadcast reports the network as gone, and the player should finish. The existing back-button test already asserts that the player is finishing.

I need a few new imports: the drawable and ImageView classes for the helper, the Config annotation for the qualifier, and Collections for counting requests. The production fixes these tests demand still need checking against the viewer's download and cache code, the list reload, and the batch downloader's error handling.